Every Robolectric screen test repeats its own call to OptionsTestSupport.resetSingletons before and after each test. New tests can forget it, and leftover app singletons then leak state between tests. Each test should reliably start and end clean without per-class boilerplate.

Right now NtripTest calls OptionsTestSupport.resetSingletons at the start of setUp and again in its teardown, in both places next to GpsTestSupport.resetLinks. Many other screen tests copy the same pair of @Before/@After methods by hand. I want one shared abstract base class whose own @Before and @After reset the singletons, and every screen test extends it. JUnit runs a superclass's @Before ahead of a subclass's and runs its @After afterward. So NtripTest's setUp still sees fresh singletons before it builds the caster and writes UserSettingsSingleton. Its teardown can still clear the NTRIPService statics before the base reset runs.

I considered a JUnit rule, but a base class is simpler, because these tests already share setup and are all Robolectric screen tests. In NtripTest only the resetSingletons calls go. GpsTestSupport.resetLinks and the NTRIPService cleanup stay. The existing NTRIP assertions should keep passing unchanged, which confirms the ordering.